In OcrUtils, the private request helper is called request1, which says nothing about which OCR request it makes. Anyone reading the access-token flow has to open the method to learn what it does. It should have a descriptive name, with behaviour left exactly as it is.

Once getAccessToken succeeds, its onSuccess callback calls request1(owner, new Callback() {...}, ...). request1 is private and static, and takes the owner, a Callback, the access token and an image string. Its comments say the image goes to the API as given, the raw response body passes through unparsed, and any exception thrown while building or subscribing the request goes to onFail. The only trouble is the name. The "1" is probably left over from numbering request variants, and it hides what the call does.

I'll rename it to requestAccurateBasic, which probably matches the OCR endpoint it calls. I'll confirm the URL inside the method before settling on the name. Because the method is private, only call sites inside this class need updating. I'll update the one in the getAccessToken callback and search the class for any other uses. Parameters, comments and the request body stay the same. Nothing needs a new test beyond a clean compile and an unchanged recognition call.